Media-database change broadcasts are sent and handled as bare integers (1, 3, 4, 5) scattered across services, helpers, commands and fragments. Nothing says what each number means, so senders and receivers can drift apart. Each event should have a readable name that every sender and receiver shares.

In DeleteMediaResource, after deleteMediaItem reports at least one row removed, it calls LocalBroadcaster.sendBroadcastMediaDatabaseEvent(3). Receivers such as VideosFragment and DmsMediaFragment switch on the int extra. VideosFragment reloads after a delay for 1, 3 and 4, and reloads right away for 5. DmsMediaFragment reloads only on 1. The meaning lives in comments like "event 3" and "event 5", so a wrong literal would compile and quietly break a reload.

I'll use named int constants on Media.DatabaseEvent: INSERT, DELETE, REFRESH and COMPLETE. I'm keeping int constants rather than an enum because the value travels as an int intent extra, with -1 when it is missing. The switch cases also need compile-time constants, and this keeps the broadcast API unchanged. Here the only change is the import and DELETE replacing 3. The rows-deleted guard stays as it is. The other senders and receivers switch to the same names. A test should pin that DELETE still equals 3, and the same for the other three, so existing receivers behave identically.